The ticket-type quantity model no longer compiles. It imports TicketTypeEntity from an events package that no longer holds it, calls an unclear `p` method on its LiveData, and demands a date even for ticket types whose sale has no fixed date. I want it building again against the current entities so the event ticket screens work.

Right now EventTicketTypeQuantityModel imports TicketTypeEntity from `events`, but that class now lives in the `tickets` package. Its setQuantity calls `quantityData.p(quantity)`, and `p` is not a method I can count on MutableLiveData having. The sibling models, EventTicketInfoFieldModel and EventTicketInfoFieldFileModel, are moving to the standard setValue and postValue. setQuantity probably runs on the main thread from UI actions, so I'll use setValue. That keeps the update synchronous and means the total price, which reads quantityData.value, sees the new quantity at once.

TicketTypeEntity's period is documented as nullable, and null means the sale follows the event date. So the dateSpecific argument should become a nullable DateSpecificEntity?. That only works if EventTicketTypeModel's constructor accepts a nullable date too, and I still need to check that, along with every caller that builds these models. A test should cover two things. First, building the model with a null date. Second, that setQuantity updates the total immediately, including 0.0 when price is null.